Asking getNgRawData for a dotted rawKey like "app_config.scene.enabled" fails badly when the asset JSON lacks a middle part such as "scene". It should fail the same way as any other unknown key, with the BizKIT_NG_RAWKEY_ERROR code, so callers get a clear, consistent error.

In TUNINGManager, getRawValue walks a dotted key one segment at a time. It calls obj.getJSONObject on the first part, drops that part, and recurses on the result. When the asset has no object under that part, getJSONObject returns null. The next call then runs on a null object and probably throws, when it should report a missing key. I plan to return null as soon as the intermediate object is missing. That reuses the same null result a missing leaf already produces through getString, so the caller probably turns it into BizKIT_NG_RAWKEY_ERROR. I still need to confirm that mapping where the result is consumed. Catching the exception higher up would also work, but it would hide other faults.

While I'm here, getFromAssets opens its reader in a plain try block. I'll move the readers into try-with-resources so they get closed. The test should call getNgRawData with "app_config.scene.enabled" and check that the first fail callback carries the rawkey error code.